The binding class for item_chat_function_select_dialog gives callers no typed access to the views inside the layout. Code that inflates it has to look views up by id and cast them by hand. Callers need direct, typed references to the selection frame, the content view and the bubble text, the same way other binding classes in the package should expose their views.

Right now ItemChatFunctionSelectDialogBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and passes them to super. It holds no view references. Callers that get it from inflate or bind still have to call findViewById on the root and cast the result. I am adding public final fields flSelect, ivContent and tvBubble. I type flSelect and ivContent as plain View and tvBubble as TextView, and the constructor receives them as extra arguments and stores them. I use final fields set by the constructor, not lazy lookups in accessors, because that matches how ViewDataBinding subclasses normally expose views and keeps the lookup in one place.

The constructor signature changes, so the ItemChatFunctionSelectDialogBindingImpl that DataBinderMapperImpl creates must now pass the three views. That class probably needs updating to find them in the layout. I am applying the same pattern to the other binding classes, and I am also tidying the header comment punctuation and dropping the blank lines between imports. A test should inflate the layout and check that each field is non-null and has the expected type.